When a user submits the debt-consultation form from the person page, the app always jumps straight to the consultation destination, even before the request finishes. If the server rejects the submission, the user still sees a "已提交！" toast instead of the server's actual message. A network failure shows nothing at all. We want the server's message shown on non-success replies and a "网络异常，请稍后重试" toast on network errors. In the mode where the destination should open only after a successful submission, the person page should not open it immediately. It should also behave the same as the home, case and main screens.

Right now both submit callbacks in PersonFragment call newUserDebtApply and then MyUtils.openFinalDestination straight away, so the destination opens whatever the reply turns out to be. In newUserDebtApply, a 200 runs notShowDialog and the tracking calls, and 8001 opens login. Every other code shows a hard-coded "已提交！" toast, and the error lambda is empty. The user cannot tell a rejected or failed submission from a real one.

I'm matching the other screens. After newUserDebtApply, I check MyUtils.shouldOpenDestinationAfterSubmit() and return early when it is true, because in that mode the 200 path is expected to open the destination. I still need to confirm that the 200 branch reachable from here actually does that. Otherwise the person page would never open it. I'm not moving the navigation into the subscriber for every mode, because the immediate-open behaviour is still wanted when the flag is off. The fallback toast now shows response.getData(). The error handler toasts a network error, but only while binding is non-null, so a failure that arrives after the view is gone stays quiet. I'll update the method's doc comment to match.

Separately, in the logout subscriber, hideLoadDialog is called only after the binding/activity null check. If the view is gone, the loading dialog is never dismissed. I'll call it before that check.

Tests should cover these cases:
- With the flag on, a submission does not navigate immediately.
- A non-200, non-8001 code shows the server's text.
- A network error shows the retry message only while the view exists.
- Logout dismisses the loading dialog even when the binding is already null.